Remembered Compose state in the browser UI is referred to by several different holder types, among them runtime.StateHolder, compose.StateHolder and K.c0_2. The same state gets cast between these types in different places. All of it should be typed as the standard Compose MutableState, so the casts agree and the code is easier to follow.

In this callback, the permissions object is cast to runtime.StateHolder before it goes to ListItemContent as confirmClear. The same remembered values come from calls like K.d_2.I(...) and are stored by composer.c0. Other classes in the project cast those values to compose.StateHolder, runtime.StateHolder or K.c0_2. A value shared across these types invites a mismatched cast, and it hides that they are all plain mutable Compose state. I'll use androidx.compose.runtime.MutableState throughout. It is the real contract, and it has the getValue and setValue calls the code already makes.

Here I only swap the import and the cast on confirmClear. That only works if ListItemContent takes a MutableState in that constructor position, so it has to change too, or at least be checked. The same goes for its other users: the bookmark dialog and save action, ResetSearchAction, NewTabPage, TabsScreenContent. Each needs its fields, constructors, parameters and casts moved in step, wherever it has them. A build that compiles and a quick run of the clear-data confirmation should show that no ClassCastException remains.